In the coin machine, the coins for types 8 to 11 sit at the full height of the panel, y = alto. This puts them at the very bottom edge, where they are probably drawn partly or fully off-screen. These coins should sit in a visible third row, evenly spaced below the 10/16 and 12/16 rows.

Right now verTipo maps the value it receives to a slot. The column comes from the value mod 4, at 0, 3/12, 6/12 or 9/12 of ancho. The row for values 4–7 is alto*12/16, and the row for values 8–11 is plain alto. So the step between rows is 2/16 for the first gap and then 4/16 for the last. A coin anchored at y = alto starts exactly at the bottom edge, so it can't be seen properly. That is the cause: the third row should follow the same 2/16 spacing and land at alto*14/16. I'll write it as alto*14/16 so it matches the integer-math style of the other rows. Values outside 0–11 still keep x and y unchanged. xinicial and yinicial are still set from the result, so the reset position moves along with it.

I also need to update the Javadoc, which currently says the rows are at "full height", so it lists 14/16 instead. Elsewhere, any code that relies on the old y = alto, such as hit-testing or drop zones near the bottom, probably needs a look. A test should check that value 10 yields x = ancho/2 and y = alto*14/16, and that value 8 gives x = 0 on that same row.